SummaryUploader leaks its reader, and it fails badly on a bad directory. When anything goes wrong partway through reading the index file, such as an insert that throws or a summary file that cannot be read, the BufferedReader is never closed. This leaves an open file handle behind in a process that may go on to upload more. Separately, when uploadDir is pointed at a path that cannot be listed, it dies with a NullPointerException that says nothing about the cause. The reader should always be closed, and an unlistable directory should produce a clear IOException that names the path.

Today the upload method reads the index line by line. It splits each line on tabs and skips lines that do not have exactly three fields. For each remaining line it loads the matching ".txt.summary" file and inserts a row through dbConnector.insertTable. Only after the loop ends normally does it call br.close(). Any exception on the way skips that close. That includes readLine failing, getBodytext throwing, insertTable raising an SQLException, or substring throwing when the filename has no backslash and indexOf returns -1. The file handle then stays open. The fix is to wrap the whole loop in try/finally and close the reader in the finally block, so normal and failing runs both release it. I am using try/finally rather than try-with-resources to match the style of the rest of the code, which uses explicit finally blocks elsewhere for the same purpose.

In uploadDir, File.listFiles() returns null when the path does not exist, is not a directory, or cannot be read. The loop then reads flist.length and throws a NullPointerException. I want a null check that throws an IOException naming the directory, so the caller sees which path was the problem. The method already deals in IOException, so callers need no new handling. The same check applies to the recursive calls into subdirectories, because each call lists its own directory.

I am deliberately not changing the parsing itself. The filename without a backslash still throws, and the fixed date value is untouched. Only cleanup and error reporting are in scope. A test should confirm that the reader is closed when insertTable throws partway through. It should also confirm that calling uploadDir on a missing path throws an IOException whose message contains the path, rather than a NullPointerException.